The settings have no place to see or control the ad blocker's filter lists. A user cannot tell which lists are installed or when each was last updated, and cannot turn a single list off without disabling ad blocking entirely. There should be an "Ad filters" entry under the behavior settings that opens a screen listing every filter with its name, last-update date and on/off state. Tapping a filter toggles it, and the choice persists across restarts.

The settings activity builds a Compose NavHost with routes for the settings grid and lists, but none of them shows the ad filter. The filters live in the app's adFilter object, reachable through the nested field `f.h.f`, whose meaning is unclear. I'll treat that field as a StateFlow of filter id to Filter and collect it, so the screen redraws when filters are added or updated. There is already a `showFilter` composable that renders one row from a Filter, a date format, a FilterState and FilterCallbacks. Reusing it instead of a new row layout keeps the look consistent with the existing filter UI. SettingValues needs a persisted `disabledFilters` string set, a route constant, and a ShortcutItem in the behavior category pointing to that route.

Enabled/disabled state comes from the stored set, held in remembered local state so the switch updates immediately, and written back to settings on each tap. A tap removes the id if it is present and adds it otherwise. The row callback hands back the Filter as an untyped value, so I cast it and use its `a` id. I'm passing an empty `q4.c_2 { }` for the other callback, since this screen only switches filters. Whether a disabled id actually stops that filter from applying still needs a look. The test should seed one filter with a known update time, navigate through search to "Ad filters", and check the name, the formatted date and that the toggle starts On. Then it taps the row and expects Off, with the stored set holding the filter's id.